The WiFi password list adapter finds its card and text views by hard-coded numeric IDs. The numbers break silently whenever resources are regenerated or reordered. Each view should be found by its named resource so the bindings stay correct and readable.

In onBindViewHolder, WifiPassAdapter finds the card, icon, SSID and password views with literal integers such as 2131230893, and casts each result to MaterialCardView or TextView. Those values only match while the resource table keeps its current layout. Adding or removing a resource could shift them, and the lookup would then return the wrong view or null with no compile error. I want R.id.cardview1, R.id.textview17, R.id.textview1 and R.id.textview16 instead. Other adapters are getting the same treatment, and most of them use cardview1 for the card as well. With the generic findViewById the explicit casts are redundant, so I drop them.

This only works if R resolves to the app's own package, com.ralverel.toolbox.R, and not a library R. HistoryAdapter and MusicActivity imported one by mistake, so I still need to check this file's imports. The item layout this adapter inflates still needs a look to confirm it really declares those four IDs. A test should inflate that layout, bind one item, and check that all four views are non-null and carry the bound text.